The currency-picker bottom sheet still reports its modal-view and currency-click analytics through the old tracking call, which uses a named `channels = *array` spread. That form is deprecated, and the tracking library is moving to channel-targeted calls. Both events should keep going to the Amplitude channels with the same names and properties, using the current tracking API.

Today `trackModalView` gets the Amplitude channels from `TrackChannelResolver.instance.getAmplitudeChannels()` and calls `trackModal` with the array spread into a named `channels` argument. `trackCurrencyClick` passes the same named spread to `trackWithBuilderOn` and attaches the `currency` property in the builder. Kotlin has deprecated spreading into a named vararg. The `trackModal` helper also seems to be going away in favour of the channel-targeted `trackEventOn`, which sits next to `trackWithBuilderOn` in the tracking package.

I'll import `trackEventOn` in place of `trackModal`. In both methods I'll pass `*trackChannels` positionally after the event name, which works as long as the channels vararg is the second parameter in each signature. That still needs a check in the other files. The builder lambda stays as a trailing lambda after the vararg. I should also check whether `trackModal` added anything, such as a modal-type property, that `trackEventOn` won't. An empty channel array is an edge case: the events would go nowhere, just as before. A test should pin that both event names reach exactly the resolved Amplitude channels and that the click carries `currency`.